The editor's first-run intro overlay is held in a field called LashLayout, and both activities have a helper called positiongetter. None of these names says what the thing does, and the shared helper name hides two unrelated jobs. They should get descriptive names, and the editor tests should keep checking the overlay's behaviour.

Today MainActivity keeps the intro overlay, the view with id preferenceLayout, in LashLayout. It is shown when isFirstTime() reports the first run. A click hides it, and onBackPressed hides it and clears firsttime. MainActivity's positiongetter(i1, i2) adds a sticker from one of four sets. CropImageActivity's positiongetter adds a selection box instead. Because both are called positiongetter, readers assume they are related. I am renaming the field to introLayout, the sticker helper to addSticker with parameters position and stickerSet, and the crop helper to addSelectionBox. I am keeping the view id and its logic as they are, so this is a pure rename.

Because the tests reach the field directly, MainActivityTest has to follow. It checks that the overlay starts VISIBLE, goes GONE after a click, and stays GONE when the editor opens again. It also checks that back press hides the overlay without finishing the activity or replacing the loading dialog. Those assertions should stay identical apart from the name. Other references to LashLayout or positiongetter elsewhere in the project probably need a search.